The route tests in HomeTabTest, and the matching helpers in other test classes, still accept ARouter's "no route matched" toast when no screen starts. The routed screens now exist, so that fallback can hide a broken route. Each route should be required to start its registered screen.

Right now assertOpened idles the main looper and takes the next started activity. If there is none, it checks that the latest toast contains "Path = [path]", resets ShadowToast and returns null. This allowance made sense while the destination screens were not in the app yet and ARouter in debug mode only named the missing path. Those screens are registered now, so the fallback only lets a route that fails to open still pass. I'll delete the null branch. The function then always builds the Postcard, completes it through LogisticsCenter and compares the destination class name with the started component. It also always returns the intent.

If nothing starts, the test now fails with a NullPointerException on started instead of a clean message. That is acceptable, but I should check whether any callers here test the returned intent for null, and whether the ShadowToast import is still used anywhere. The helpers in GameDetailsTest, DataTabTest, MatchCentreTest and GoalWhistleSettDialogTest get the same strict version. CollectInviteTest drops its stub-route helper.